Running brametor with `-da rtavta` on the example program does not produce a usable result, because Soot rejects its Spark configuration. The combined RTA+VTA devirtualization should work like cha, rta and vta. In particular, Producer's run() template should synchronise on weight's channel.

RTAAndVTASootDevirtualizationAnalysis sets Spark's vta to true, rta to true and on-fly-cg to true, and a comment claims this combination. Soot does not accept rta together with on-fly-cg, so this variant is probably the one that fails, while the other Spark variants run. The fix that fits the comment's own framing, that the variants differ only in vta, rta and on-fly-cg, is to keep rta and vta on and turn on-fly-cg off. Dropping rta would make this analysis behave like the plain VTA one and defeat its purpose. I also correct the comment so it states the actual combination and why it is required.

A test should run brametor.Main with each of cha, rta, vta and rtavta on ex.Main. Soot's Scene and brametor's Options are static singletons, so each analysis gets its own JVM. For each run the test asserts a zero exit code. It also asserts that the ex.Producer.run()Z template both sends and receives on weight's channel.